DataStoreFlow's block-based path runs its source lambda against a wrapping scope type whose purpose is unclear and which is tied to obscure internals. The emitter lambdas are moving to standard kotlinx.coroutines FlowCollector types. The block path should accept and run such lambdas directly, the way the flow { } builder does.

Right now, for any mode other than 0 or 1, collect builds an A_2 from the collector and currentCoroutineContext(). It casts source to a suspend A_2<*>.() -> Unit and invokes it, calling scope.p() in a finally block. The block never sees the real collector. EmitPageSuspend and EmitRecordSuspend are becoming suspend (FlowCollector<Any?>) -> Unit, and LoadStatsFlow builds DataStoreFlow<Any?> from them with mode 2. If the source cast still targets A_2, it no longer matches what gets passed in. So I'll cast source to suspend FlowCollector<T>.() -> Unit and call it with the collector directly. That matches flow { } semantics and lets me drop the A_2 and currentCoroutineContext imports.

Whatever A_2 and p() did is lost. If it enforced context preservation or released resources, I should confirm nothing else relies on it. The emitters use withContext only around fetching, and they emit from the caller's context, so that path looks fine. A test should collect a mode-2 DataStoreFlow built from EmitPageSuspend and check that it yields exactly the one fetched value. It should also check that mode 1 still emits source unchanged.